One of the playlist manager services has fallen out of step with the current playlist classes and no longer builds. It still cancels work using old state checks on the playlist store and builder. It sends its broadcasts through an oddly named method on the broadcast manager. It also copies playlist attributes that the playlist and builder no longer have, such as name, artwork and genre. I want this service to use the same store, builder and playlist vocabulary as the other playlist managers, so that it compiles again. Loading, expanding, saving and cancelling should keep behaving as they do today.

Right now `onDestroy` marks the store `CANCELLED` when the status is not `SAVING` and the store reports `isLoading()` or `isSaving()`. It cancels the builder when `isExpanding()` or `isBuilding()` is true. The load path already calls `playlistStore.read(...)` and `toPlaylist(...)`, but it guards on `hasError()`. The expand path creates a `PlaylistBuilder` from `persistablePlaylist.name` and copies `artwork` and `genre` onto it. Every broadcast, whether not-loaded, loaded, expanded, saved or status, goes out through `broadcastManager.a(...)`, a method name that is unclear to me.

These names have drifted away from the playlist classes. The sibling managers are moving to one set of names. The store uses `isReading()`/`isWriting()`, `read`/`write` and `hasFailed()`. The builder uses `isRunning()`/`isPending()`. Playlist attributes are `title`, `author`, `description` and `category`. The broadcaster's `sendBroadcast(Intent)` is what the other managers call. This class still has a mix of old names, and that mix is what breaks it.

I could add alias methods or fields to the store and builder so this file keeps compiling unchanged. That would keep two vocabularies alive, and the other managers are already dropping the old one, so I'd rather map each call site to the current name. The mapping is one-to-one for most of them. `isLoading`/`isSaving` become `isReading`/`isWriting`. `hasError` becomes `hasFailed`. `.a` becomes `sendBroadcast`. `name` becomes `title` in the builder constructor, and `genre` becomes `category`. `isExpanding`/`isBuilding` become `isRunning`/`isPending`. I still need to confirm that `isPending` really covers a build that is queued but not yet running, so that `onDestroy` still catches it.

`artwork` has no counterpart on the playlist any more. In its place I set `builder.title` from the source playlist, as the other managers do. That repeats the title already passed to the constructor, which is redundant but should carry the same value. The cancellation rule itself stays the same: a save running under `SAVING` status is left alone, and only reading, or writing outside that status, is marked cancelled. On load, a store that is cancelled or has failed without throwing still sets no status here and returns null, so the caller's not-loaded broadcast carries whatever status was already set. The freshness check is untouched. A negative age counts as stale, and a `maxAge` of 0 or less accepts any age.

Beyond this file, I should search the project for any remaining uses of `isLoading`, `isSaving`, `hasError`, `isExpanding`, `isBuilding`, `name`, `artwork` or `genre` on these types. I also need to confirm that `broadcastManager`'s declared type exposes `sendBroadcast(Intent)`. The other manager variants are getting the same treatment, and each one had its own stale names, such as `isCaching`, `isAddingTracks`, `isOldFormat` and `CANCEL`.

A test should check that `onDestroy` cancels a store that is reading when the status is not `SAVING`, and leaves it alone when the status is `SAVING`. It should also check that a running or pending builder gets cancelled. Loading from a store whose `hasFailed()` is true should produce no playlist and a not-loaded broadcast. A fresh file should produce a loaded broadcast with the playlist id. Expanding should give a playlist that keeps the source's title, author, description and category. Each broadcast path should reach a receiver registered with the default category.